The setup sheet for the voice trigger works, but its code is harder to read than it should be. It opens voice input settings with a hand-typed action string. It builds its full-height layout from an extra DisplayMetrics local and a bare -1 that needs a comment to explain it. It declares a Runnable in one place and hands it to the database executor much further down. A related fragment casts DAO results to ArrayList for no reason. This is a readability cleanup, and none of the sheet's visible behaviour should change.

Today the voice settings button builds an Intent from the literal "android.settings.VOICE_INPUT_SETTINGS" inside a try/catch that swallows any exception, so devices without that screen do nothing. The framework already exposes this action as Settings.ACTION_VOICE_INPUT_SETTINGS. I'll use that constant, import android.provider.Settings, and keep the try/catch and its explanatory comment. I'll drop the part of the comment that only says it is a raw string. In onCreateDialog's show listener, the code reads Resources.getSystem().getDisplayMetrics() into a local, copies heightPixels into another local, and sets the container height to -1 with a comment saying that means MATCH_PARENT. I'll inline the heightPixels call into setPeekHeight and write ViewGroup.LayoutParams.MATCH_PARENT, which makes that comment unnecessary and leaves the DisplayMetrics import unused. ViewGroup is already imported. The peek still equals the full screen height, and the sheet still expands afterwards.

The database query currently assigns an anonymous Runnable to a local named runnable and only passes it to AppDatabase.databaseExecutor.execute after the long body ends. I'll pass the anonymous class straight to execute so the reader knows where it runs as soon as the block opens. The captured final activity taken before the query stays exactly as it is, because the work can still finish after the sheet closes. I'm not converting to a lambda here, so the cleanup stays small.

In SelectAiFragment, getAllAiModels() results are cast to ArrayList<AiModel> while being assigned to a List. The cast adds nothing and would throw if the DAO ever returned a different List type, so I'll drop it in both places and remove the comment that warns about it. No test is really needed beyond confirming that the settings button still opens voice settings, or does nothing where the screen is missing. The sheet should still open fully expanded at screen height, and the AI list should still populate.